Dispatching the runnable case with index 14 through `y0.e_2` currently throws a NullPointerException, and the test only confirms that crash. That path should run cleanly and deliver its result, "f", to the same listener the other cases report to, so the case stops crashing and its effect becomes observable.

Right now the test calls `run(new y0.e_2(), 14, rec)` inside `assertThrows(NullPointerException.class, ...)`, so case 14 is known to dereference something null instead of doing useful work. The earlier dispatches in this test report through `w.c = events::add`, producing Typeface.DEFAULT, 9, "e" and the layout object in that order. Case 14 probably reaches for a callback or field that is never set on a fresh `e_2`. I still need to look at the class, and possibly at the shared dispatcher, to find exactly which reference is null and make that branch route its result into the same callback.

I'd rather fix the branch than guard it with a null check that silently does nothing. A silent no-op would hide the bug, and the test could not tell it apart from working behavior. The test should therefore call case 14 directly with no exception expected. Because it runs after the layout dispatch, the events list should end with "f" appended after the layout. The FirebaseMessaging log assertion stays as it is, which confirms the change does not disturb the neighbouring case 4 dispatch.